The widget code is full of raw magic numbers where Android provides named framework constants, for example a hex literal for the wrap layout's background colour. This hides intent and forces readers to decode values, so these should read as the named constants they stand for.

In the PuzzleLayout constructor, mWrapLayout gets its background from the literal 0xff00ff00. That is opaque green, but nothing in the code says so. The same habit shows up in nearby widgets: a cache colour hint of 0, a scroll state of 0, layout params of -1, and an action comparison against 1. A few of these even needed comments to explain them. I'm replacing each one with the framework constant it means. Here that is Color.GREEN, which has the identical ARGB value, so the colour on screen stays the same. The only supporting change is importing android.graphics.Color.

I could have pulled out a local constant or moved the colour into a resource. But the value is exactly a framework colour, so the framework name is the clearest choice and adds nothing new to maintain.

Behaviour should not move at all. The only thing worth pinning down is that the background still resolves to 0xff00ff00, which a quick check of the view's background colour would confirm.